Several shared types that this preference and its neighbours depend on, from the lifecycle and preference packages, have short names that say nothing about what they are. Reading QuabeTraPreference, or any of the other preferences and presenters, means tracing each one back to its definition. They should carry names that describe their roles, with no change in behaviour.

QuabeTraPreference extends z_2, implements k_2 alongside LifecycleEventHandler, and stores its lifecycle state in a field typed N_2. BluetoothDevicePreference, StatusPreference, ProfilePreference and PaddingHeadPreference extend the same z_2. HomePresenter creates an N_2, implements w_2 and calls static helpers on E_2. What each type does is unclear from its name. I will give them names that probably match their roles: SettableLiveData, PreferenceLifecycleObserver, BasePreference, PreferenceClickListener and LogJoiner. Java has no type aliases, and a thin subclass or wrapper under a better name would leave two types that have to be kept apart. A straight rename of the declarations and every reference is the clean choice.

This is purely a rename, so it has to be complete. That covers the imports in every file, and also the fully qualified uses in HomePresenter: its implements clause, the @Override comment and the parameter of m. It also covers the parameter type of BluetoothDevicePreference.O and the field in ProfileSettingsViewModel. Files I have not opened yet probably reference these types too and still need a look. Behaviour must stay the same. The main check is that the project compiles, and any existing tests around these preferences and HomePresenter should still pass unchanged.